The view binding classes in the app, including the one for activity_on_the_go_detail, write every view type with its full package name. That applies to fields, constructor parameters, getRoot, local variables in bind and casts. A line like com.google.android.material.floatingactionbutton.FloatingActionButton repeated across the class makes it hard to read and review. These classes should name their types by their simple names, backed by ordinary imports, the same way hand-written Java in the project does. Public fields, constructor signatures and runtime behaviour must not change, so callers stay unaffected.

Right now ActivityOnTheGoDetailBinding spells out every type by its full name. The rootView field and getRoot return androidx.coordinatorlayout.widget.CoordinatorLayout. The public fields use android.widget.FrameLayout, TextView and ProgressBar, the Material FloatingActionButton and MaterialCardView, app.meep.customviews.loading.LoadingButton, and the nested app.common.databinding.BottomSheetOnTheGoBinding. The same long names come back in the constructor signature, in each local declared inside the missingId block of bind apart from bottomSheetView, and in the final cast of rootView. The class's only imports are the android.view classes, the annotations, ViewBinding/ViewBindings and app.meep.R, so nothing shorter is possible. Nothing is broken. The cost is noise, and the other binding classes have the same problem.

My plan is to import each type once and use simple names everywhere else. That means adding imports for FrameLayout, ProgressBar and TextView from android.widget, CoordinatorLayout, LoadingButton, MaterialCardView and FloatingActionButton. BottomSheetOnTheGoBinding lives in app.common.databinding, the same package as this class, so it needs no import and the simple name resolves on its own. I'll keep the existing import layout: android.* first, then androidx.*, then app.meep.R, with the third-party and app imports grouped after it. I could also collapse the separate null checks or change how bind reports the missing id, but that would change behaviour. This work is about type names only, so the missingId label, the ID lookups, the null checks and the NullPointerException message all stay exactly as they are.

Before importing a simple name I have to check for clashes. None of the imported names (FrameLayout, TextView, ProgressBar, CoordinatorLayout, LoadingButton, MaterialCardView, FloatingActionButton) duplicates another import or matches a class in app.common.databinding, as far as I know. If a binding ever needs two types with the same simple name from different packages, one of them has to stay fully qualified, and I'll watch for that in the other files. The BottomSheetOnTheGoBinding.bind call works the same way with the short name. The (CoordinatorLayout) cast is unchanged apart from how the name is written.

Other files need the same treatment. FragmentOnDemandNewDesignBinding needs imports for LinearLayout and MaterialToolbar as well, and its nested OnDemandMapOverlayBinding and BottomSheetOnDemandBinding are in the same package. FragmentShowItineraryBinding brings in ComposeView and MaterialButton. LoadingButtonBinding sits in a package called bindings rather than app.common.databinding, so it has to import its FrameLayout, ImageView, ProgressBar, TextView and MaterialCardView explicitly. If it ever referred to a binding from another package, that would need an import too. Other binding classes probably need the same pass, and I'll go through them with the same rules.

I'll also make sure unused imports don't sneak in. Every new import in this class is used at least once, in a field and again in bind.

To test it, the class must still compile against callers that use binding.cancelButton, binding.bottomSheet, binding.getRoot() and the rest with the same types. Inflating the layout must still produce a binding whose fields are non-null and of the expected classes. A layout missing one of the IDs, such as R.id.cancelButton, must still throw the NullPointerException naming that resource. A compile of the whole module plus an inflate-and-bind check on this layout would confirm that nothing visible has changed.